The empty-state placeholder is inverted. In GameViewModel mode 6, the empty view is hidden when the list adapter has no items and shown when it has items. Users therefore see a blank screen where the "nothing here" message belongs, and the message sits over real content. The empty view should be visible only while the adapter is empty and gone once it has items.

In the mode 6 branch, GameViewModel casts its target to EmptyStateBinder and sets emptyView.visibility from adapter.itemCount. The expression gives 8 (GONE) when itemCount is 0 and 0 (VISIBLE) otherwise. The comment beside it states the same backwards rule, so the comment is wrong too and was not just misread. The fix is to swap the two branches so a zero count gives VISIBLE and any other count gives GONE, and to rewrite the comment to match. Using View.VISIBLE and View.GONE instead of the raw 0 and 8 would read better. For now I keep the one-line swap so the change stays small and matches the numeric style already in the branch. The boundary to watch is exactly zero items against one or more.

The existing GameViewModelTest already goes through several modes, so I extend it with a mode 6 case. I use a minimal RecyclerView.Adapter whose getItemCount reads a mutable count. I build the EmptyStateBinder around a plain View created from RuntimeEnvironment's application. I run mode 6 once with zero items and assert VISIBLE, then set two items, run again and assert GONE. That checks both directions and confirms the same binder updates correctly as the item count changes.